In the library detail list, an item that has both file attachments and pictures stored on the server shows its pictures but loses its attachment list. A user looking at such a post cannot see or open the attached documents, even though they were uploaded. Both should appear together: the attachment list for the files and the picture grid for the server images. Items with only pictures, or with no files, should keep behaving as they do now.

In `DetailAdapter`, when an item has server images, the code drops the item's entry from `TopicReleaseActivity.getUpPicCacheMap()` and then calls `bindFiles(holder, item, item.getSnsItemImage())`. The files are probably bound earlier through the same helper, which sets `holder.attachList` visible when there are non-image attachments. The image group contains no attachments, so the second call probably hides the attachment list again. The list ends up reflecting whichever bind ran last, and the files go missing. I still need to confirm exactly how `bindFiles` decides that visibility.

The code suggests other fixes. I could reorder the binds, give `bindFiles` a flag, or split it into an image part and an attachment part. Each of those changes a helper that other paths probably share, and that risks changing the fallback branch or other callers. The narrower fix stays inside the server-image branch: read `holder.attachList`'s visibility before the image bind and restore it afterwards. The attachment list then stays exactly as the file bind left it. For an item with no files it stays hidden, and the upload-cache fallback branch is not touched.

The test should build an `SnsItem` with one docx entry in its files and one png entry in its images, each wrapped as a `SnsFileItem` around a `ServerFile` with type, path, short path and original name filled in. It should call `getView` on a `DetailAdapter` and assert that `R.id.list_attach` and `R.id.grid_status_image` are both `View.VISIBLE`. This needs a small helper for file entries and imports for `View`, `Group`, `ServerFile` and `SnsFileItem`.